The adapter code has explicit casts on values pulled from lists. In `AlienCharacteristicAdapter` these are on `socialModel.get(position)` and on the comment entries used for nick and desc. The lists already have the right element types, so the casts are redundant. They clutter the code and add an import that is otherwise unused. The casts should go, with no change in behaviour.

In `getItem`, the adapter casts `socialModel.get(position)` to `SocialModel` before returning it as an `Object`. When building a row, it casts `model.getCommentsList().get(showTimes)` and `get(0)` to `SocialCommentsModel` before calling `getNick()` and `getDesc()`. The cast in `getItem` does nothing, because the method returns `Object` anyway. The comment casts only make sense if `getCommentsList()` lacked a type. I expect `socialModel` to be a `List<SocialModel>` and `getCommentsList()` to return a `List<SocialCommentsModel>`. I need to confirm both before dropping the casts, or the calls will no longer compile. Once the casts are gone, the `SocialCommentsModel` import has no other use in the file, so it goes too.

Removing the casts keeps runtime behaviour the same, including the null check in `getItem` and the choice between the `showTimes` comment and the first one. I am not adding a defensive check for an empty comments list. That would be a separate change. The same cleanup applies to the sibling adapters that cast `get(position)` results, so I will handle them together. A compile check is the main verification. Rows should show the same nick and description as before.